This forgot-password view model imports its main-thread scheduler, subscription group and subscription handle from an unclear `unnamed` package instead of from the RxJava and RxAndroid types they really are. It should reference those library types directly, the way the other presenters and fragments are being moved, so the dependency is clear.

Right now the Kotlin view model takes MainThreadSchedulers, SubscriptionGroup and SubscriptionHandle from `unnamed`. Those appear to correspond to RxAndroid's AndroidSchedulers, RxJava's CompositeSubscription and rx.Subscription, the same types other files in this migration now import straight from the library. The cleanest way to keep this file small is to use Kotlin import aliases, so the names used in the class body stay as they are and nothing below the imports has to change. SchedulerProvider, UserAccountRepository and UserInteractor stay in `unnamed` for now.

What I still need to check is that every member called through the aliases actually exists on the library types. For example, calls like mainThread() on MainThreadSchedulers, and whatever add or clear calls are made on SubscriptionGroup, have to match the RxJava API, or the code won't compile. Once it builds, a test should confirm that the forgot-password flow still delivers its result on the main thread. It should also confirm that subscriptions are cleared when the view model is cleared.